Several shared names in the paint app say nothing about what they hold. The screen width and height globals are named `sessionCounter` and `launchCounter`. The block layout exposes its height and width as `getEndIndex`/`getStartIndex` and its filled blocks as `getBlockCopy`. The block colour is `color2`, and the two media-scan listeners are `scanFileStatic`/`scanFileAltStatic`. Please rename these to match what they hold, so that sizing, export and progress code reads correctly. Behaviour should not change.

In this dialog, the square preview width is worked out from `AppGlobals.sessionCounter` less two 30 dp margins and two 28 dp paddings. That value is really the screen width, since the application's `onCreate` fills it from `metrics.widthPixels`. The delete path clears `drawData.getBlockCopy()` and then renumbers `sequenceId` from 0 in list order. That call returns the list of coloured blocks. The export path scans with `MediaScanListener.scanFileStatic`, which is the type-0 share/export listener. None of these names tells a reader what they are, and `sessionCounter` reads like a count. That makes the preview and bitmap-scaling code look wrong even though it is correct.

I'll rename at the source rather than add comments or wrapper accessors. Otherwise the misleading names would stay in every caller. The new names are `screenWidth`/`screenHeight`, `getWidth`/`getHeight`, `getColoredBlocks`, `blockColor`, and `SHARE_EXPORT`/`FINISHED_SAVE`. Every use has to move in the same change: the save and share bitmap code, the two view holders, the help listener's completion ratio, and the activity's finish rectangles. The getters and fields are probably defined in `BlockLayout`, `ColoredBlockEntity` and `AppGlobals`, and those need a look too. The only risk is swapping width and height, so I'll check that the 500 defaults still pair with the right axis. A test should pin down that the exported bitmap size is unchanged, for example 1080 by 1080 for a 500×500 drawing on a 1080×1920 screen.